Fragment subcomponents get their base type from several different `FragmentComponent` imports, under packages like `tools.base`, `tools.core`, `tools.common` and `tools.injection.base`. One shared base type for attaching a fragment is wanted, so every fragment subcomponent follows the same contract and future ones have a single, obvious parent.

Today `RequestLocationBackgroundPermissionFragmentComponent` extends `FragmentComponent<RequestLocationBackgroundPermissionFragment>`, imported from `tools.base.injection.component`. Its module builds on `BaseFragmentModule` and adds no bindings of its own. Sibling components import a `FragmentComponent` from other packages. Placement uses `tools.core`, the recover-permanently-denied screen uses `tools.common`, child seat uses `tools.injection.base`, and home scan uses `tools.injection.component.base`. So the same notion lives under many names, and it is probably unclear which one a new fragment should pick.

I'm moving every fragment subcomponent onto the shared `FragmentAttachable` in `app.di.base`. The other option would be to pick one of the existing `FragmentComponent`s and point everything at it, but that keeps an ambiguous name spread across packages. Only the import and the supertype change here. The `@Subcomponent` declaration and the `BaseFragmentModule` subclass stay the same. I still need to check that `FragmentAttachable` declares the same injection method the old interface did, and that parent components and callers that relied on `FragmentComponent` compile. A build plus injecting this fragment confirms the dagger graph still generates.